When the location plugin computes a distance and sends a success or failure result, the JavaScript caller often never receives the full location result that follows, because the first message closes the callback. Callers need both messages delivered on the same callback context.

In the distance branch of LocationPlugin, I build a PluginResult for the distance (or for "获取目标定位信息失败" when the target lookup fails) and then send a second result with the full location data on the same callbackContext. Before sending the first result the code writes `pr.keepCallback` as a bare expression. In Kotlin that only reads the property and never sets it, so keepCallback stays false. Cordova then probably treats the first result as final and drops the later location message. That is why the existing comment only says the caller "may" receive both.

The fix is to assign `pr.keepCallback = true` in both the success and failure branches, and to reword the comment to say the caller receives both. I am not setting keepCallback on the final location result, so it should still close the callback. A test should check that the caller receives two messages, first the distance or failure message and then the location message, and that nothing further arrives after that.